The issuing payment summary screen still gets its totals from the older payment summary source in the app payment package. Meanwhile the pricing module has its own cart summary use case that decides when a summary exists, for example not before the booking leaves CREATED and not after a fare search fault. Two sources for the same numbers can disagree. The order payment details, the segment screens and the analytics sent from the issuing dialogs could then show or report a total that differs from the rest of checkout. This screen should take its summary from the pricing module so that every part of checkout reports the same totals.

PaymentSummaryViewModel imports GetPaymentSummaryUseCase and PaymentSummary from app.payment.summary. The summary type has two states, Loaded and Loading. The screen uses the loaded state in several places. showDialogWithButtons, showSingleActionDialog and the third analytics path call getPaymentSummaryUseCase.current(), cast the result to Loaded, and return early if it is not loaded. Those paths read summary.totals.total.amount. buildPaymentState and openSegmentScreen take a Loaded summary. The order payment details builder switches over the two states and returns null while loading. The SegmentClick action casts its value straight to Loaded.

The pricing module's PaymentSummaryUseCase already builds a CartSummaryState through buildSummary and observeSummary. Its states are Available and Unavailable. To let this view model use it without changing its call sites, the pricing use case needs two small entry points: one that observes the summaries and one that returns the current summary. The current one should delegate to buildSummary, so it builds the summary fresh on each call instead of reading a cached value. For the dialog analytics, which run only now and then, that seems fine.

In the view model I could rename every reference to the new type names. Instead I'll alias the imports: PaymentSummaryUseCase becomes GetPaymentSummaryUseCase, and CartSummaryState becomes PaymentSummary. The field names, parameter types and the rest of the file then stay as they are. The only real edits are the state names, with Loaded becoming Available and Loading becoming Unavailable. A second option is an adapter inside the old use case that forwards to the pricing one. That would keep two types alive and leave the duplication the task is meant to remove, so I'm not taking it.

The when in the order payment details builder has to stay exhaustive. That works only if CartSummaryState has exactly these two states and Unavailable is an object, since the branch matches it without `is`. I still need to confirm that. Available also has to expose totals.total.amount, or the analytics events won't compile. The SegmentClick cast behaves as before: if a click arrives while the summary is Unavailable, the cast throws instead of skipping. The early returns in the dialog paths keep working, because they use a safe cast. The pricing use case has no summary before the booking leaves CREATED or after a fare search fault. The screen will therefore see Unavailable in more cases than it used to see Loading, and the details state will be null in those cases.

Other places probably need to change as well. The dependency wiring for the view model's constructor must now supply the pricing use case. The extensions toPriceDetails and toBonusesDetails, and whatever segment builders openSegmentScreen calls, likely take the old Loaded type. They need a look and may need to accept Available. Any other users of the old summary source should be checked before it is removed.

Tests should cover four things. When the current summary is Unavailable, each dialog analytics path sends nothing. When it is Available, the events carry the total amount from its totals. The order payment details state is null when the summary is Unavailable and built when it is Available. A segment click with an available summary opens the right segment screen. On the pricing side, a test should show that the current-summary entry point returns the same state that buildSummary gives for a booking still in CREATED, which is Unavailable.